The view lookups in UserActivity's onCreate still cast every findViewById result explicitly, as in (EditText) or (RadioGroup). Newer SDK versions infer the type, so these casts are redundant noise and trigger lint warnings. They should be dropped here and in the other activities and adapters.

Right now onCreate in UserActivity binds nameEdit, dateEdit, timeEdit, placeEdit, latitudeEdit and longitudeEdit with an (EditText) cast. It binds timeTypeGroup with a (RadioGroup) cast. Since findViewById became generic (<T extends View> T), the compiler infers T from the field being assigned. The casts add nothing, and lint reports them as redundant. This probably follows a compile SDK bump. I'm not adding a binding library or wrapper helper, because plain inference removes the clutter with no new machinery. The project-wide cleanup also covers ChartActivity and the Fortune, FortuneType and DayInfo adapter holders, so the style stays uniform.

One edge case matters. Inference only works when the target type is clear from an assignment. A call chained straight into a method, like findViewById(R.id.user_save).setOnClickListener(this), just resolves to View. That is fine because setOnClickListener lives on View, so it needs no cast. Runtime behaviour is unchanged, since the erased generic still casts at the assignment. So there is nothing new for a test to cover. A compile with lint is enough to confirm it.